In StartedCoroutine, the two static helpers that log a growing sum have names, logStartDelay and logStartSum, that say nothing true about them. Neither deals with a delay, and both compute a sum. Anyone reading onStart is misled. The names should say what each method does so the start path is easy to follow.

Each helper starts d at 0.0 and loops while d is at most a parsed integer limit. logStartDelay stops once d passes 17 and logStartSum once it passes 37. The comments say the running sum is logged and then stored as a system property. So besides the seed string, the difference between them is the limit. Calling one "Delay" and the other "Sum" suggests they do different kinds of work. I'll rename them accumulateAndLogTo17 and accumulateAndLogTo37, which puts the verb and the distinguishing bound in the name.

I could merge them into one method that takes the limit. But that would change their signatures and possibly the seed strings ("egujX", "beb2Z"), which is more than a naming fix needs. The bodies stay as they are. The call order in onStart stays the same: the 37 helper with 34339, then the block read, then the 17 helper with 47522, then CancellableStart.start. These methods are public static, so other callers probably exist and still need a look. A test should confirm onStart still reaches CancellableStart.start with this coroutine.